Qualifier.operatorForValue reads "<=5" as LESS_THAN, and probably ">=5" as GREATER_THAN, because the one-character operator wins. A value typed with "<=" or ">=" should give LESS_THAN_EQUAL or GREATER_THAN_EQUAL, while "<5" keeps giving LESS_THAN. Separately, when a property lookup fails during matching, the caught exception is thrown away, which hides why the key could not be read.

operatorForValue walks the operators array from the start and returns the code of the first operator whose value is a prefix of the input. The existing comment says "<" is tested before "<=", so "<=5" stops at "<". The simplest fix the comment itself points to is moving the two-character operators ahead of the one-character ones, but reversing the loop is smaller and gives the same result if every two-character operator sits after its one-character prefix in the array. Before relying on that, I need to check the real order of operators. No operator value may be an empty string, since in reverse it would now match first and mask everything else. Other entries that share a prefix with "=" also need a look. The empty-string input and values like "abc" never match any operator and must still fall through to PREFIX_EQUAL.

In the three matching paths, the catch around PropertyUtils.getNestedProperty calls handleUnknownKey with null as the last argument even though the exception is right there. I will pass e instead. handleUnknownKey probably uses it as a cause or in a log, so how it treats a non-null value needs a look. Tests should pin "<=5", ">=5" and "<5", keep "=5", "abc" and "" unchanged, and drop the old assertion that "<=5" gives LESS_THAN.